In the welcome message binder, the fallback branch builds the "欢迎…进入直播间" text in a throwaway local builder and then copies it into sbs. It works, but the detour is noise. It should build straight into sbs, and the displayed welcome text and name colouring must stay exactly the same.

When the nickname is found in the message, the binder colours it in place on sbs. Otherwise it builds a new SpannableStringBuilder holding "欢迎" + nickname + "进入直播间" in a final local, sb. It sets a ForegroundColorSpan from resolveNameColor over the span that starts at 2 and ends at nickLength + 2, then assigns sb to sbs. The local adds nothing, because sbs is assigned in this branch and read only afterwards by tvWelcome.setText. I'll assign the new builder directly to sbs and set the span on it. This mirrors the tidy-ups of GiftViewBinder and AnchorInfoFragment, where duplicated or aliased values are collapsed.

The span offsets stay at 2 and nickLength + 2, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. sbs presumably isn't final, since it was already assigned in this branch. A test should check that a user whose nickname is absent from the message text gets the welcome string with the nickname coloured across exactly those offsets.